An icon sometimes has to show a second image, such as a badge or overlay shape, painted in a chosen colour on top of the base image. The existing tint helper can only shade one drawable by two colours, so callers cannot get that overlay look.

Today setTint(imageView, drawable, color, color2) multiplies the two colours channel by channel, alpha included, dividing each product by 255. It then applies that shaded colour to the drawable, so white as the first colour yields the second unchanged. I want the same call to also accept a mask drawable id in the third slot. In that case the base drawable is kept untinted and the mask, painted in color2, is stacked over it in a LayerDrawable. Reusing the signature keeps existing callers untouched rather than adding a parallel method.

The hard edge is telling a resource id from a colour, since both are plain ints. isDrawableId has to decide this, probably by checking whether the value resolves to a drawable resource, so a colour that happens to look like an id is not misread. The javadoc needs to describe both modes. A test should check that the mask form produces two layers, base first and painted mask on top, and that plain colours still follow the shading path.